Users can sign in with Twitter but not with their Apple ID. The app should also offer Sign in with Apple through Apple's web sign-in page. When the page returns, the user account backend should exchange what Apple returned for a signed-in account. As with Twitter, a newly created account should still be sent on to fill in the profile's required fields when the form has any.

Today the user API manager handles social login only for Twitter. On its executor it posts to "social/login/" with a service name and the provider's credentials. It treats a missing answer or a missing "user" object as failure and reports that on the main handler. Otherwise it calls signIn with the user JSON and the service. A new account ("created" true) needs more user info only when hasMandatoryFields is set. The new Apple sign-in manager opens Apple's page and gets back an authorization code, probably with an identity token and sometimes a name. It needs a matching call into this manager.

I'll add a doAppleLogin that mirrors the Twitter flow exactly rather than generalising it. The request params differ per provider, and keeping the same listener interface (GBSocialLoginApiUserListener) lets the caller reuse its success and failure handling. It sends service "apple" and "code". It adds "id_token" and "name" only when they are non-null, because Apple gives the name only on first authorization and the token may be missing. The manager and activity around it still need wiring for the callback and state check. A test should check the params sent with and without the optional fields, that failure fires when "user" is absent, and that needsMoreUserInfo is true only when created and hasMandatoryFields are both set.